The mic list's song countdown shows the wrong value on phones whose time zone is not at a zero offset. In a half-hour zone like India, a four-minute song shows minutes shifted by the zone offset. The countdown should read the true remaining minutes and seconds wherever the phone is set.

The header view holder in MicUserAdapter formats the remaining time with a SimpleDateFormat using the "mm:ss" pattern. The formatter is created without an explicit time zone, so it uses the device default. Its own comment admits the output is only right when the device zone has a zero offset. A zone with a fractional-hour offset, such as Asia/Kolkata, shifts the minutes field, so a four-minute song no longer reads as under five minutes. I fix this by setting the formatter's zone to UTC in the HeaderViewHolder constructor. That way a millisecond duration treated as a time since the epoch formats as plain elapsed minutes and seconds. Rewriting the formatting by hand would be a bigger change than this needs.

The under-one-hour limit still applies, because the pattern has no hours field. I update the comment to say so. The matching java.util.TimeZone import has to come in too. In the test, I switch the default zone to Asia/Kolkata and open the mic list. I then check that the countdown for the four-minute song matches 00 through 04 minutes. Afterwards I restore the original default zone.